The service worker settings adapter wraps boundary handlers through a generic reflection proxy helper. That helper is being retired in favour of a boundary-specific casting utility. The adapter should use the replacement, so proxy creation across the WebView boundary goes through one place.

Today ServiceWorkerSettingsAdapter obtains its ServiceWorkerWebSettingsBoundaryInterface in two places. One is lazily in getBoundarySettings, where the platform settings are first turned into an InvocationHandler via WebViewGlue.getConverter().toBoundaryHandler. The other is the constructor that takes an InvocationHandler directly. Both call ReflectionUtils.newProxy. The need is consistency: boundary interfaces should be produced by the dedicated BoundaryReflection.castTo helper rather than the general reflection utility. I swap the call at both sites and keep the arguments unchanged, the interface class plus the handler. I am choosing not to keep ReflectionUtils.newProxy as an alias, because that leaves two entry points.

The lazy null check and caching in getBoundarySettings stay as they are. I still need to confirm that castTo yields a proxy with the same behaviour, including what it does when the handler is null. Other adapters that call newProxy probably need the same swap. A test should build the adapter from a handler and check that settings calls reach that handler.